The whitelist query service has readability problems that make it harder to maintain. Binder methods take a parameter called "path" when it is really a package name. A local holding a reflection result is called "users" even when it holds a boolean. There is a misspelled package-manager local, a snake_case local, and unneeded boxing calls and qualified "this" references. This fits the naming cleanup going on in the sibling settings, config and init classes. The wanted outcome is code whose names say what they hold. Behaviour, log text and the Settings key string stay exactly as they are.

In onCreate the service looks up two hidden UserManager methods, getDoubleAppUserId and isDoubleAppUserExist, by reflection. It stores both results in an Object named users and unboxes each with intValue() and booleanValue(). The name fits neither value. The Method variable is also declared as null and assigned on the next line for no reason. I'll declare the Method with its first lookup, rename the holder to result, and cast straight to Integer and Boolean, letting auto-unboxing do the rest. If a call returned null, the old code would have thrown an NPE inside the try, and so does the new one. Either way the catch-all Exception handler logs it, so nothing changes there.

The binder stub's isInWhitelist, getDataDirsByPkgName and getLabelByPkgName all name their parameter "path". Each passes it to ConfigHelper, whose isInWhitelist already calls its argument pkgName. Renaming to pkgName makes the contract clear to the next reader. Parameter names in a Java override don't affect binding or the AIDL interface, so callers are untouched. The isInWhitelist log line builds its message from the literal "isInWhitelist: " plus the value. Only the variable name changes, so the output text stays identical.

In sendInitBroadcast, WhitelistQureyService.this is used where plain this already refers to the service. That method is not inside an inner class, so this means the same object. I'll simplify it. That is not true of the handler code further down, which sits inside an anonymous class. There I'll leave the receiver-free getPackageManager() call as it is and only rename the local, pakcageManagerImpl2, to applicationPackageManager. The new name is spelled correctly and doesn't clash with the field packageManager, which is the IPackageManager binder. It also makes clear which of the two is the Context-level PackageManager used for installExistingPackageAsUser.

In checkGuidePrecondition, guide_pre_condition becomes guidePreCondition. I must not touch the Settings.Global key "double_app_guide_pre_conditon". It is misspelled, but it is persisted data that other code probably reads by that exact name. Fixing it would quietly reset the guide state on existing devices. The class name WhitelistQureyService has the same issue, and so do the unseen parts of the file that reference it. A rename there would ripple into the manifest, intents and possibly other packages, so it stays out of this cleanup.

The sibling classes get the same treatment. In DoubleInstanceSettingsFragment the dialog type is shortened to AlertDialog, the override parameters are renamed and an unneeded cast is dropped. In ConfigHelper the wait constant's spelling is fixed and the bRet flag is collapsed into a direct return. In InitDoubleAppUserService the message constant is fixed to MSG_CREATE_MULTIUSER and the doInBackground parameter becomes params. Those are private or local identifiers, so nothing outside each class should break. Still, I should grep for the old spellings to be sure.

For testing, the behaviour to pin down is unchanged semantics. A test should check that isInWhitelist, getDataDirsByPkgName and getLabelByPkgName on the bound stub return what ConfigHelper returns for a given package name. It should check that onCreate still fills doubleAppUserId and doubleAppUserExists from the reflected calls, and keeps going when reflection throws. It should also check that checkGuidePrecondition still reads the same Settings key. Beyond that, a clean compile is the main assurance.